The test base can only open a document all the way into the tabbed reader. New tests for the older reading screen need to log in and tap a document in the documents list, then open a different screen afterwards. Without that, those flows cannot be tested the way a user reaches them.

Today `openDocument` in `UmsTestBase` does everything in one go. It logs in, starts `IngresosActivity`, waits for the row titled "DOC #name" in `rvIngresos` and clicks it. Then it starts `TabLayoutLector` and waits until two fragments have views. A test for `LectorActivity` needs the same first half: choosing the document probably stores the selection the reader relies on. It must not have the tab reader started, and it must not wait on its fragments.

I'll split the login-and-tap part into its own `chooseDocument` with the same default username and password. `openDocument` then calls it and keeps doing the tab start and the fragment wait, so existing callers behave as before. Copying those steps into the new test would duplicate the row-matching logic. `chooseDocument` returns nothing, because the caller starts whichever activity it wants next. The new reader test should pin the header text that comes from the chosen document ("Ingreso de Productos - #DOC 101"). That shows the tap really carried the selection over.